The click-listener lambdas in our dialog fragments name their parameter `view1`, an unclear name that looks like a leftover and clashes visually with the surrounding `view` variables. Readers trip over it. They should use a short, conventional parameter name consistently across the dialogs, with no change in behaviour.

In McsDialogFragment, the neutral, positive and negative buttons each get a lambda like `view1 -> this.onNeutralClick(view1)`. They are wired only when both the button text and the button are non-null. The `view1` name is unclear. It probably exists only to avoid shadowing a `view` in the enclosing scope. FingerprintAuthenticationDialogFragment uses the same pattern in `onViewCreated`, where a `view` parameter really is in scope. I rename the lambda parameter to `v` everywhere. It is idiomatic for click listeners and still cannot collide with `view`.

I considered method references such as `this::onPositiveClick`. That would probably work if the handlers take a single View. I keep the explicit lambdas, though, so the change stays a pure rename and is easy to review. The null guards, the button text and `setCancelable` stay as they are. Other dialogs may still use `view1` and need a look. No new test is needed, but the existing click behaviour should still be covered.